The codebase has misspelled identifiers that make it harder to read and search. Examples are a byte-slicing helper called getStarSizeIndexByteArr, a directory helper called creataDir, a reset method called destory, a list-clearing method called connectFial, and fields such as mesaure_tag and tempearturePoints. They should be spelled correctly across the project, so that anyone reading or grepping for "start", "create", "destroy" or "measure" finds them. Behaviour must stay exactly the same, because this is naming cleanup only.

In this file, the CRC save path slices every byte except the trailing two through DataUtils.getStarSizeIndexByteArr and then appends the computed CRC. The read path uses the same helper twice: once to take the body to checksum again, and once to take the last two stored CRC bytes to compare with Arrays.equals. Before creating the file, the save path calls the local creataDir. None of this is broken. The names are simply misspelled, and the helper is used in many other places too, including the temperature parsing in the measure fragments and the config parsing in PostDataHandlerUtils.

I am renaming the helper to getStartSizeIndexByteArr and creataDir to createDir, and leaving all arguments as they are: offset 0 with length minus 2, and offset length minus 2 with size 2. I am not adding deprecated aliases that forward to the new names. This is an app, not a published library, so every caller can be updated together, and keeping the old names would only keep the misspellings alive. Because creataDir is public static, other callers of it probably exist and still need a look. The same goes for every caller of the DataUtils helper, and of course the helper's definition itself. Companion renames such as destory to destroy, connectFial to connectFail, mesaure_tag to measure_tag and tempearturePoints to temperaturePoints have to land at the same moment, or the build breaks.

The compiler is the main check. A test should still confirm that a saved file round-trips: the CRC over all bytes but the last two must equal the stored trailing two bytes after the rename, and a corrupted byte must still fail the check.